The container builder does not compile against the current message class. It writes to a metadata field and reads it through an accessor, and the message class no longer has either under those names. Building a container and merging one container into another should both work again, with metadata carried over as before.

The builder refers to the message's metadata slot as `payload_` when it fills the result, and reads it with `getMetadata()` when merging from another instance. The message class now names the field `payload` and the accessor `getPayload()`, so both references fail. The fix is to point those two spots at the current names. The builder's own state (`metadata_`, `metadataBuilder_`, `bitField0_`) and the merge guard on `other.presenceBits` keep their names and their logic. In build, the nested builder's value still wins when one exists. In merge, a source without the presence bit still leaves this builder's value alone.

I keep the builder's internal names as they are to keep the change small. Other callers of the old accessor or field probably exist and still need a search. A test should build a container with metadata set through plain set and through the nested builder, then merge it into a builder with and without existing metadata. It should check that the resulting payload matches and that an unset source changes nothing.